The tab list's callback interface has names that hide what it does. It is called StatusListener, with onStatusCode for selecting a tab and onStatusChanged for closing one. The click listener also holds its adapter and view holder as plain Object and casts them every time. Anyone reading the tab code has to trace call sites to learn what happens. The callbacks should say plainly what they mean, and the click path should be typed.

BrowserTabFragment implements StatusListener. Its onStatusCode(position) sets tabsViewModel.tabs.currentIndex, refreshes state and notifies that tabs changed. Its onStatusChanged(position, notifyListener) closes the tab at that position. TabAdapter takes a StatusListener as tabListener. ListItemClickListener uses mode 1 to select and mode 0 to close. It casts owner and holder from Object, checks the position against a bare -1, and on close passes whether the position equals the selected one. Nothing is broken. The names just describe nothing.

I'll replace the interface in app.billing with one named for tab-list actions, with onTabSelected and onTabClosed. I'll update the fragment, TabAdapter's constructor type and ListItemClickListener together. There I'll type the fields as TabAdapter and TabAdapter.TabViewHolder, drop the casts and compare against RecyclerView.NO_POSITION. I'll keep the call order: the listener is told before setSelectedPosition, and close leaves selectedPosition alone. Other implementers or callers of the old interface probably exist and still need a look. A test should check that clicking a tab reports onTabSelected with the old selection still in place. It should also check that closing the selected tab passes true.